Recommended task tiles show the wrong background colors. When one tile is tinted with its task's color, other tiles that use the same background resource, and possibly other screens that use it too, change color as well. Each tile should keep only the color its own task specifies.

In bindItem, the adapter takes the background of layout_recommend_mission, casts it to GradientDrawable, and calls setColor with "#" plus the task's getBackgroundColor value. Drawables inflated from the same resource share a constant state. Calling setColor on the shared instance changes that state, so every view using that background is repainted with whichever color was set last. In a recycled list that shows up as tiles trading colors. Calling mutate() before the cast gives this view its own state, and setColor then affects only this tile. I prefer that to building a new GradientDrawable in code for each bind, because the shape and corners stay in the XML resource.

mutate() returns the same drawable after the first call, so repeated binds of a recycled holder don't allocate again. The cast and parseColor behave as before: a non-GradientDrawable background or a badly formed color string still throws. A test should bind two items with different colors and check that each view's background keeps its own color. It should also check that a freshly inflated instance of the same resource keeps its default color.